In the OJ and symbol settings window, Clear currently resets the unit's identification (level, unit code, owner and name) and leaves the six OJ and symbol codes as they were. Pressing OK afterwards therefore acts on the wrong unit. Clear should empty the codes and keep the unit, so that OK saves zeroed codes for the same unit.

Right now `clear_data` sets `w_nivoorg`, `w_siforgj` and `w_vlasnik` to 0 and `w_nazorgj` to a blank, and its Javadoc says this is intended. That is backwards from what a user expects. The window is opened for one unit, so the identification should stay fixed, and Clear should reset the six code fields: `w_oj_sk`, `w_simbol_sk`, `w_simbol_sks`, `w_oj_sd`, `w_simbol_sd` and `w_simbol_sds`. I'll set each of them to 0 and correct the Javadoc. Clearing both the identification and the codes would still leave OK pointing at unit 0, so I keep the identification untouched.

While I'm in this class, I'll create `poruka` earlier, right after the arguments are applied. Today it is created only inside the try block, after the name lookup and `con_vlasnik()`. It probably stays null if that block fails early. I also want a connection failure to show a `Greska` dialog and not only print the error, and I'll update the comment about that.

The test should save the 95 codes, press Clear and then OK, and check that the row for the same OJ now reads all zeros. The cleanup should also delete any `torgjed_sk` row with `siforgj` 0, in case a regression writes under unit 0.